PaymentStateFactory no longer matches the SmsCodeStoreFactory constructor. It still passes isMobileCommerce, settingsProvider, paymentApi and isPaymentProcessStarted, but the factory now takes a store factory, a state keeper, a send-message response and a phone formatter. The SMS code screen cannot build its store until the two agree.

Right now invoke() calls sessionStore.isMobileCommerce() and isPaymentProcessStarted(), cacheStore.settingsProvider(), and smsCodeParams.paymentApi. SmsCodeStoreFactory no longer declares any of those parameters. It needs storeFactory to call create(), stateKeeper (now public, so the fragment can register the store state), sendMessageResponse, and phoneFormatter for the phone number. The fragment now builds its factory with PaymentStateFactory(this).invoke() and reads sessionStore.dispatchers and cacheStore.router as properties. So I map the arguments the same way: sessionStore.storeFactory, cacheStore.stateKeeper, smsCodeParams.sendMessageResponse and sessionStore.phoneFormatter. smsCodeParams and lazyDependencyTwo.value stay as they are. I still need to confirm that these properties exist on the session, cache and params types.

The old doc comment talks about session flags being read at call time, and that no longer applies. I'll reword it to say each call builds a new factory from the current dependencies and caches nothing. A test should check that two invoke() calls return distinct factories, and that the exposed stateKeeper is the one from cacheStore.